The coupons terms-of-use sheet and its fragment binding factory refer to a view binding class by a name that no longer matches the generated binding for the sheet's layout. The project should build again and the sheet should open and show its terms exactly as it does today. Both places that use the binding need to agree with the generated class name.

CouponsTermsOfUseSheet exposes getBinding(), which casts the delegated binding value to CouponsTermsOfUseBinding. The factory lambda in the coupon package, FragmentBindingFactory, builds that binding by calling CouponsTermsOfUseBinding.bind(fragment.requireView()). The generated binding class for the sheet's layout is now FragmentCouponsTermsOfUseBinding, probably because the layout was renamed with a fragment_ prefix in another file. So both references point at a class that no longer exists and compilation fails. Keeping an alias class under the old name would work, but it keeps two names alive for one layout. I'd rather switch the imports, the cast in getBinding() and the bind call to the new name. Nothing else in the sheet needs to change, and that includes the HTML wrapper that builds the styled terms page.

Other callers of getBinding() will compile only if the view IDs they touch still exist in the renamed layout. I still need to grep for any remaining use of the old class name. A useful test opens the sheet, confirms that the binding resolves against the inflated view without a cast error, and checks that the terms content appears in it.